In JAV2023_PhotoActivity, the eight item-click handlers for the dropdown pickers are called onItemClick1 through onItemClick8. The numbers do not follow the order in which the spinners are declared or wired up. Anyone reading the activity has to look up which spinner each number belongs to before changing tehsil/block/gram cascading or the type-to-code mapping. I want each handler to say which picker it serves, and the comments that mention a handler should use the same names. This is a readability cleanup only. Nothing about how selections behave should change.

Right now onCreate attaches eight method references to the spinners: spinner_type uses onItemClick4, spinner_Tehsil uses onItemClick1, spinner_Block uses onItemClick3, spinner_Gram uses onItemClick2, and spinner_surksha, spinner_sichai, spinner_scheme and spinner_land use 5, 6, 7 and 8. Each handler takes the standard AdapterView callback arguments and stores what was picked. The scheme, sinchai, suraksha and land handlers keep the item's string in scheme_name, ust_name, ult_name and landType. The type handler sets ut_name and picks codes by matching against the sp_type strings. The tehsil handler reads a MasterRange, clears the dependent pickers and calls fetchBlock. The block handler reads a MasterSection and calls fetchVillage with tehsil_code and block_code. The gram handler reads a MasterGram into village_code and village_name.

The trouble is only in the names. Tehsil is 1 but block is 3 and gram is 2, so the numbering follows neither the screen order nor the cascade. A comment in the town-loading response code already points readers to "onItemClick2" to explain why towns and villages share villageArrayList and spinner_Gram. That only makes sense if you already know that 2 means gram.

My plan is to rename each handler after its spinner: onTypeItemClick, onTehsilItemClick, onBlockItemClick, onGramItemClick, onSurakshaItemClick, onSinchaiItemClick, onSchemeItemClick and onLandItemClick. I considered two other approaches. One is a single switch on parent.getId(). The other is anonymous listeners inline in onCreate. Both change more than this needs, and a switch would mix the cascading fetch logic with simple string capture. Keeping separate methods and the same this::method wiring leaves the behaviour exactly as it is. For the suraksha and sinchai handlers I use the usual spellings, even though the field is spelled spinner_surksha. The field names themselves stay as they are, because they are tied to the R.id lookups.

Every reference has to move together. That means the eight setOnItemClickListener calls, the eight method declarations, and the comment about towns that names the gram handler. The handlers are public, so before renaming I need to search the project for any outside caller, for example a layout onClick attribute, another class, or a test calling onItemClick4 directly. A leftover call would fail to compile, which is easy to catch, but I should still check. Reflection or XML onClick bindings would not show up at compile time. These are AdapterView item-click signatures, so probably nothing binds them from XML, but I still want to confirm that.

Edge cases are limited because the method bodies do not change. The comments inside them stay accurate. The type handler still depends on exact sp_type strings. The block handler still assumes a tehsil was picked first. I should not fix those here, because that would turn a rename into a behaviour change.

For testing, the key check is that each spinner still drives the same state. Picking an item in spinner_type should set ut_name and the same codes as before. Picking a tehsil should still clear the block and gram adapters and trigger fetchBlock. Picking a block should still call fetchVillage with the current tehsil_code. Picking a gram entry, whether a village or a town, should still fill village_code and village_name. The four plain spinners should still fill their string fields. A build that compiles, followed by a quick manual run through the cascade, should confirm nothing was wired to the wrong picker.